AppContext.now() only forwards to Instant.now(). The countdown view models read wall-clock time through it, so it is an extra layer that claims to be the one source of time and adds nothing. Have the timers read the current instant directly and drop the wrapper, so AppContext only offers the seconds clock. Timer behaviour must not change.

In PaymentTransactionViewModel, updateTimer computes the time left from AppContext.now().toEpochMilli(). The place that sets finishTimeMs when it is still 0L adds productTimeout to the same value. AllaZoViewModel uses the same call for its restricted-time countdown and for timerFinishTimeMs. AppContext.now() just returns Instant.now(), so replacing each call and importing org.threeten.bp.Instant gives the same value. I could instead route everything through AppContext.clock, but that returns whole seconds. These timers compare epoch milliseconds, so that would round the countdowns.

Once now() is gone, the doc comment should say the object is only the seconds clock. Its Instant import becomes unused. Any other caller of AppContext.now() still needs a look or it won't compile. The edge cases stay as they are: the zero-or-below check that shows the gate-timeout message, and finishTimeMs only being set when it is 0L. A test should pin that the remaining time equals finishTimeMs minus the current epoch milliseconds.